AspectRatioImageView reads its XML attributes from a hand-kept attribute array by bare positions (0, 1, 2, 3), and it uses -1 as a home-made "no view" marker. If the declared attributes are ever reordered or added to, the view quietly reads the wrong values. The view should read its styleable attributes through the standard generated resources so each value is tied to its named attribute. Its empty-ID check should use the platform's own constant. The dead measure-mode bookkeeping in onMeasure should go. Measuring behaviour must stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with AttributeSets.Styleable.AspectRatioImageView and then reads values by raw index. Index 0 is the flags for the aspect mode, 2 is the limit view's resource ID, 3 is widthRatio and 1 is heightRatio. That order is alphabetical by attribute name, but nothing ties it to the attribute names. The mapping holds only as long as the array keeps its current shape. If anyone adds or renames an attribute, heightRatio could end up reading the limit ID, or the flags could read a float, with no compile error.

The fix I want is to get the array and indices from the generated R.styleable entries: AspectRatioImageView_aspectMode, _limitViewId, _widthRatio and _heightRatio. The build then keeps the indices matched to the declared attributes. I could keep the custom array and add named constants for the positions, but that still duplicates what aapt already generates and can still drift. For this to work, the attributes have to be declared in a declare-styleable in the values resources with these exact names. I still need to check that resource file, and whether any layouts or other classes still use the AttributeSets class. If nothing else uses it, it can probably be removed.

For the "no limit view" marker I'll use View.NO_ID instead of -1, both as the default for getResourceId and in the guard in onMeasure. NO_ID is -1, so the behaviour is identical. The constant just says what it means, and the comment should say NO_ID too. The guard keeps its condition: it only walks up the parents when an ID was given and at least one ratio differs from 1.0.

In onMeasure the local `mode` is dead weight. It is set from the width spec and then overwritten straight away from the height spec, and neither value is ever read. Later it is set to MeasureSpec.EXACTLY just before being passed to makeMeasureSpec. I'll drop the variable and pass MeasureSpec.EXACTLY directly in all three branches: fit-inside, height-from-width and width-from-height. Nothing else in the branches changes. The computed sizes, the +0.5 rounding, the padding added back, and the fallbacks to super.onMeasure with the original specs all stay as they are. This means inlining a constant, not changing which specs ImageView gets.

Edge cases: a layout that sets none of the attributes must still get flags 0 (plain ImageView measuring), NO_ID, and both ratios at 1.0. That is the same as today because the defaults are unchanged. A layout that sets limitViewId to an ID that is not an ancestor still walks the parents without a match, the same as before. Subclasses or callers that reach the styleable by its old name are worth a search.

A test should inflate the view from XML with each attribute set to a distinct value and assert each one lands in the right field. That would have caught an index mix-up. It should also check the defaults when nothing is set. For onMeasure, measuring a drawable of known size under each mode should give the same dimensions as before, with EXACTLY specs reaching ImageView. One more case: a limit view with a ratio below 1.0 should still cap the available space.